The launch helpers in PdfActivity have misleading parameter names. `showPDF` calls the PDF file path `name` and `startIntent` calls it `type`, so callers can't tell from the signature what to pass. Rename them so the signatures say it is the file path, with no change in behaviour.

Both static helpers in PdfActivity take one String and store it under the "type" extra. `showPDF` stores it through a Bundle with putSerializable, and `startIntent` stores it with putExtra. The Javadoc already says that value is the PDF file path, and initParam reads it back with getStringExtra("type"). The parameter names `name` and `type` contradict that. This is the same naming cleanup going on elsewhere, such as VideoActivity's `type`/`paths` becoming `path` and FileDisplayActivity's `outStr` becoming `fileExt`.

I'm renaming only the parameters to `path`, plus the @param tag. I'm keeping the "type" key itself, because initParam here reads it by that name and other screens probably still read or write it. Renaming the key would mean touching every reader at once for no gain. Callers pass arguments by position, so nothing else has to change. No test is really needed beyond checking that the PDF screen still opens through both helpers with the same path.